The favourites job has a rule about opening a favourite, and nothing checks it today. When a user taps a favourite route or a favourite stop on the favourites screen, that item should become the most recently used of its own kind. A tapped route should lead the route recents, and a tapped stop should lead the stop recents. Tapping one kind must not reorder the other. The existing tests cover listing and removing favourites, but not this ordering. A regression would quietly leave stale items at the top of recents. We want a job-level test that pins this rule down.

The consent-and-favourites tests already drive the favourites screen through its view model and check the recents store directly. One test removes a stop and confirms through the stop DAO that it is gone. Nothing yet checks what happens when a favourite is tapped rather than removed. The rule I want to hold is that a tap refreshes the access time of that one item, so it sorts first among its own kind and the other kind stays untouched.

I'll seed the data through the app component's recent repositories rather than the DAO. routeRecentRepository and stopRecentRepository expose exactly the sorted reads the product uses: getRouteRecentSortedByAccessTimeForCity and getAllStopRecentForCity. Asserting on those flows, taking the first emission, tests what the user would actually see. I'll insert two favourite routes, R11 at 4_000 and R12 at 5_000, so R12 leads. I'll also insert two favourite stops, S11 at 1_000 and S13 at 1_500, so S13 leads. A baseline assertion fixes both orders before anything is tapped. That way a later pass can't come from data that was already in that order.

The app's database outlives a single test in this JVM, so I'll use Pune rather than the listing test's Mumbai. I'll also filter each read down to my own ids. Leftover rows from other tests then can't disturb the comparison. The routes and stops are built by small local helpers so the tapped objects match the seeded ones.

I open FavoriteListActivity with a PROFILE_SCREEN source. I reach FavoriteListFragment through the NavHostFragment's primaryNavigationFragment and take its view model. Then I wait until favoriteRoutes holds at least two entries, so the screen has loaded before I send intents. I could click real list rows, but sending RouteFavoriteListClickIntent and FavoriteStopClick through handleIntent is steadier under Robolectric. It still runs the same handling a row tap would trigger.

The effect is asynchronous, so each check on the new order goes through idleUntil rather than an immediate assert. After the route tap, routes should read R11 then R12, while stops stay S13 then S11. After the stop tap, stops should read S11 then S13, while routes keep R11 then R12. These cross-checks are what catch a bug where tapping one kind touches the other. The test should also make clear that the new access time comes from the tap itself, not from the stale accessedAt I pass in the intent.

This test file only needs new imports for the two click intents and for kotlinx.coroutines.flow.first. I'm not changing production code here. If the route-side order doesn't move, I still need to look at whether the route click path updates recents at all. The stop side probably already does, given the removal test's use of the same store.